When I open Street View from the speed-limit editing screen, the panorama should face the way I was driving at that point, as recorded in my trip tracking, instead of some fixed heading. When I go back, the screen should get both the latitude and the longitude of where I ended up, so the edited limit is placed at the right spot.

The current test for this flow changes a limit, opens Street View from the captured intent, presses back and checks only the result code and the latitude. It says nothing about which way the camera faces or whether a longitude comes back. So a panorama that opens at a default heading would pass, and so would a result that drops or garbles the longitude. I want the recorded heading to reach the panorama. It lives in the "bearing" column of the tracking table behind Contract.CONTENT_TABLE_INFO_TRACKING. The editing screen could read it and put it in the intent, or the Street View activity could look it up itself. The test builds Viajes_Show_Speed_StreetView from the intent the screen actually started, so it covers either path and pins only what the user sees. I also need to check the case with no usable bearing, where the panorama should still open normally.

For the test, I set the bearing to 160 with an update that has no selection. That only works if the fixture already puts tracking rows in place for the trip, which I still need to confirm. If it doesn't, the update changes nothing and the test would fail. After idling the looper, I assert that panorama.getPanoramaCamera().bearing is 160, which means the panorama field has to be reachable from the test. I compare the returned longitude as the exact string "-3.703". That rules out extra digits, a comma decimal separator or a missing extra, and it matches how the latitude already comes back as a string extra.